The delete-profile button handles its click with its own inline lambda, while other screens are moving their clicks into the shared OrderFilterClickListener. Its delete branch doesn't match the fragment's real members, so the wiring is inconsistent. The button should go through the shared handler, hide the keyboard first, then send the comment unchanged.

Right now DeleteProfileFragment wires binding.button to a lambda that calls viewModel.delete with binding.field's text, unchecked, and leaves server errors to bindViewModel. OrderFilterClickListener already has a branch 5 for this fragment. That branch hides the keyboard and reads a comment field. But it reaches the fragment through accessors like getBinding117() and a cast of viewModel.value, which don't fit how the fragment exposes its binding and view model. I'm pointing the button at OrderFilterClickListener(this, 5). The listener lives outside the fragment class, so binding and viewModel have to drop private. Then the branch can use target.viewModel and target.hideKeyboard() directly.

ChangePhone, Companies, OrderFilter, ActionsOnEstimate and AllProductsViewHolder get the same treatment with their own indices. I'd rather keep the call on the view model than rebuild the use-case launch in the listener, but the rest of branch 5 still needs a careful look. I also need to check that the field it reads is the one the old lambda used. A test should show that a tap hides the keyboard and then starts deletion with the text exactly as typed, empty text included. Any server error should still come back through bindViewModel.